Several request methods in the station model have parameter names that don't say what is actually sent. The give-like call takes an "id" that is really an order number. The busy-time call names its second argument a workday flag, while the view model calls it "day". The car-detail filter is called a car model when it is a vehicle plate. The menu call takes an "id" that is a menu type. The names should match what each request really carries, consistently from view model to model, so callers pass the right values. Request behaviour must not change.

Each method in StationModel forwards its arguments unchanged to the matching call on RetrofitManager.getInstance().create(). getGiveLike(String id) sends its value to getGiveLike, but the value is an order number. getStationBusyTime(int id, int isWorkday) is documented as passing a workday flag, while StationViewModel.getBusyTime names the same value "day". Two names for one value, and neither is right: it is a type passed through as is. getSelectUserCarDetail names its filter carModel when it filters by vehicle plate. getMenuNew(String id) sends a menu type and captures it in the lambda so returnMenuNew can tell overlapping replies apart.

The problem is only naming, so I will rename parameters and their comments and leave the logic alone. I keep every type as it is, including the int for the busy-time argument. I do not touch the transformers, the schedulers or the loadFail handling. The arguments stay in the same positions, so every request carries the same values it does now. I also leave the service method names alone. Renaming them would spread the change further than needed. The getMenuNew parameter is never reassigned, so the lambda can still capture it under its new name. Its comment should say "type" too.

The renames have to match in StationViewModel: getGiveLike, getBusyTime and getMenuNew, plus the comment on the fixed car-detail query. Some sibling models need the same cleanup. SearchStationModel's argument is a station name, not an address. SmartStationModel's third argument is an area id, not a radius. SmartStationViewModel declares (lng, lat, name) but forwards them to the model's (lat, lng, ...) slots. I will name them lat, lng, areaId so they line up. The values still go through in the same order, so behaviour is unchanged. The code that calls that view model still needs a look, to confirm it puts latitude first. The view-model javadoc that says the id is passed back with the menu result probably needs the word "type" as well.

A test should show that nothing on the wire changes. With the service mocked, getStationBusyTime should pass its id and type to getBusyTime unchanged. getGiveLike should pass the order number through. getSelectUserCarDetail("", 1, 10) should reach getCarDetailList with those exact arguments. getMenuNew should hand the same type string back to returnMenuNew. The smart-station path should pass lat, lng and area id through in the order given.